When Android re-creates the activity, for example on rotation, the account removal notice dialog cannot be rebuilt. It takes its removal date and activity through its constructor. It should come back with the same date and the same follow-up behaviour, so the notice survives being re-created by the system.

AccountRemovalNoticeDialog receives deletionDate, mainBase and isCheckDialog as constructor parameters. The fragment manager restores fragments with a no-argument constructor, and this class does not offer one. A re-created activity therefore cannot bring the dialog back. Even if it could, the date would be lost and mainBase would point at the destroyed activity. Moving everything into arguments is possible, but giving the fields defaults keeps the existing call sites working. I save the date and isCheckDialog in onSaveInstanceState and read them back in onCreate. mainBase is always taken from requireActivity(), so dismiss and onCancel call checkDialog on the live activity. Since mainBase becomes nullable, those two calls use a safe call.

In the settings test, I re-create the activity after the notice is shown. I then assert that the restored dialog's noticeInfo text still reads YourAccountWillBeRemovedAt with the same date.